The gesture-aware stage no longer builds against the libGDX version we are moving to, because that version dropped the Stage constructor taking width, height and a stretch flag. Separately, BACK or DEL quits the app whenever the game isn't paused, even on screens that should treat the key as "go back".

GestureStage passes width, height and stretch straight to the Stage constructor that the newer libGDX removed. The closest replacement is a StretchViewport built from the same width and height. That also means the stretch argument no longer changes anything: every stage stretches. I am keeping the constructor signature so callers still compile, but I still need to check whether any caller passes false and relies on a non-stretched layout.

For the keys, BACK and DEL currently call Gdx.app.exit() unless RoadOfKings.instance.isPaused() is true. Paused state is the wrong signal. What matters is whether the current screen has its own back handling, such as a popup or sub-screen that pops itself. So I will test RoadOfKings.instance.hasBackHandler() instead. That method needs to exist on RoadOfKings and track the screen stack. The key stays consumed in both cases. Tests should check that the app exits only on a screen with no back handling, and never from a pushed screen.